The sync dispatch consumer that routes background results into the sync view model still calls LiveData and the database through short, unclear method names (such as a bare `o(...)` for publishing a value) and outdated DAO accessors. These calls probably no longer match the lifecycle library or our `AppDatabase` API, and even where they resolve, nobody can tell what they do. I want the consumer to use the standard, readable LiveData and DAO names that the other view models are moving to. Every result and error must still reach the same observers, so sync screens keep working and the code is easier to maintain.

The consumer switches on a branch index from 0 to 12. Each case casts `obj2` to a list or a `Throwable` and pushes it into one of the sync view model's LiveData fields. Any index outside that range falls into the default case and goes to the error LiveData. Case 0 is different from the rest: before publishing, it loops over the action plans and loads each plan's custom fields through `AppDatabase.getInstance().customFieldDao().getByActionPlanId(...)`. Every publish goes through `.o(...)`, a name that says nothing about whether it sets the value synchronously or posts it.

The same cleanup is under way in the action plan, solution and login view models. There `.o` becomes `setValue` and the one-letter Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The DAO accessors move to the `getXxxDao()` form: `getActionPlanDao()`, `getSolutionDao()`, and for this file `getCustomFieldDao()`. This consumer has to match, or it stops lining up with `AppDatabase` and MutableLiveData as the rest of the code now uses them.

I'm choosing `setValue` rather than `postValue`. `setValue` is the synchronous main-thread setter, and the subscribers around this code observe on `AndroidSchedulers.mainThread()`, so this consumer probably runs on the main thread. `postValue` would add a hop and could merge quick successive emissions, which would change when observers see a value. I still need to confirm that every subscription wired to `SyncDispatchConsumer` uses `observeOn(mainThread)`. If one doesn't, `setValue` would throw off the main thread. For custom fields, the accessor becomes `getCustomFieldDao().findAllWithResults(actionPlan.getId())`. I need to check that this query returns the same per-plan custom fields as the old one and doesn't filter differently, because case 0 sets its result directly on each plan.

Behaviour should otherwise stay the same. The mapping from each case index to its LiveData target stays fixed: 1, 3, 5, 8, 9 and 11 go to errors, the list cases go to their own LiveData, and default goes to the error LiveData. The unchecked casts stay as they are. The custom-field loop still runs on the calling thread before publishing. Whether Room allows that query on the main thread needs a separate look, and this rename should not change it. The comments describing case 0 and the default branch still hold as written.

A test should feed each index from 0 to 12, plus one index outside that range, through the consumer. It should check that exactly the expected LiveData receives the object, and that the error LiveData gets the throwable in the error cases and the default case. For case 0, it should seed custom fields for a couple of plan ids and check that each plan carries its own fields by the time `getActionPlansFilledLiveData()` emits. That pins down both the new DAO query and the ordering.